The scripted "tap" action in StartExample does not work on entries of lists and spinner dropdowns. Tapping an item by its text does nothing because the found view is not clickable, and list rows do not react to a plain click on the row view. Scripts need to be able to pick an item from a list or dropdown by its visible text, just as they tap buttons, so the item-selected and item-click listeners fire.

Today `find` takes the TextView whose text matches and walks up its parents to the first clickable view, falling back to the TextView itself. Then "tap" calls `performClick` on whatever comes back. Rows inside an AdapterView such as a ListView or a spinner popup are usually not clickable themselves. The walk either climbs past them to some unrelated clickable ancestor, or it returns the bare TextView. In both cases `performClick` never reaches the adapter view's item-click handling, which goes through `performItemClick`. So selecting an item by text silently does nothing.

I'm changing the walk so it also stops at a view whose parent is an AdapterView, meaning the row itself. In the tap branch, when the target's parent is an AdapterView, I ask it for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Everything else still gets `performClick`. Checking the direct parent, not any ancestor, keeps the position lookup valid, because `getPositionForView` expects a descendant and works from the row. Ids are not touched: targets found by id go through the same tap branch, so an id-addressed row also gets the item click. "long" stays a plain `performLongClick`. A test should tap a spinner or list entry by its text and check that the selection listener fires with the right position. It should also check that a button inside a non-list layout still gets a normal click.